The AI settings screen has fallen out of step with the shared code it builds on. The common dialog helpers, the AI provider model, the list adapter and the AI view model have all been reworked, and the screen still uses their old names and shapes, so it no longer builds. Please bring the screen in line with them without changing what users see: the blocked-access message that closes the screen, the provider list with its active and selected marks, the success message after saving, and the "key not valid, save anyway?" confirmation.

Today the fragment talks to four shared pieces in their old form. It calls `MethodMasterkt.warningWithButtonClickListener` with a `runnable` for the "AI management not allowed" notice and for the save-success notice. It calls `showConfirmDialog` with a trailing lambda for the invalid-key prompt. It builds `AIProviderModel` with `title`, `description` and `icon`, and toggles `selected` and `active`. It hands `MasterAdapter` a bare lambda, and it observes `aiConfigResult()`, `aiModelsResult()` and `configUpdateResult()`. All of those have moved on, so the screen has to follow.

The model renames are mechanical. The four provider entries (default, Azure, Gemini, OpenAI) take `name`, `desc` and `logo`. The flags become `isSelected` and `isActive` everywhere they are touched: in the tap handler, in `onAiConfigLoaded` where the saved provider is marked, and in `onConfigSaved` where the saved provider becomes the only active one. The view model now exposes properties, so I observe `getAiConfigLiveData`, `aiModelsLiveData` and `updateAiConfigLiveData`. The three result handlers take `ApiResult<*>` without the nullable mark. Before I drop it, I need to confirm that these LiveData never hand a null to an active observer. The view-model test helper resets a LiveData to null after it reads a success, which is harmless with no observer attached, but the fragment's observers must never see that value.

For the list, `MasterAdapter` now takes a row binder instead of a click lambda. I keep the selection logic in the fragment and wrap it in `AiProviderRowBinder`. That binder already fills in the logo, name and description, shows the `tvProvider` mark for the active row and the tick and focused background for the selected row, and calls back on tap. I could rebuild the row inside the fragment, but that would duplicate what the binder already does for `item_ai_provider`. Passing the callback keeps one place that knows the row layout. The callback still clears every `isSelected`, sets it on the tapped model, calls `notifyDataSetChanged` and then `onProviderSelected`.

The dialogs move to `showSingleButtonDialog` and `showTwoButtonDialog`, which take listener objects instead of lambdas. For the access-denied case, the listener is built with the activity so that pressing the button can still finish it. The name `AIConfigFragmentInitClosure1x1` is unclear, so I should check that it really does finish the activity. I also make this dialog non-cancelable. The old helper had no such switch, and a dismissal by back or an outside tap would leave the user on a screen that returned early and was never set up. The success dialog gets a listener that should do nothing, as the empty runnable did. The invalid-key dialog keeps its title, message and button labels, and its listener wraps `function`, so saving happens only on confirm. I still have to check what the `true` argument controls in `showTwoButtonDialog`.

Edge cases worth keeping in mind: an unknown active provider id from the server matches no row, so every row stays inactive and no row is newly selected. A failed save touches none of the flags. The success dialog's message falls back to an empty string when the response has none.

Tests should pin down that the binder shows the active mark and tick exactly as the flags say. After a tap, exactly one row should be selected. A loaded config should mark its provider both active and selected. A successful save should leave only the chosen provider active. The access-denied dialog should finish the activity and not be dismissable by cancelling. The invalid-key dialog should call the save function on confirm and not on cancel.